In `OverscrollNode.drawOverscroll`, the `NodeDrawScope` parameter is called `view`. That name is misleading. The object is a draw scope, not an Android view, and the method also handles canvases, render nodes and edge effects, so a reader can easily take `view.drawContent()` or `target.setDrawScope(view)` to mean some view object. Please give the parameter a name that says it is the draw scope, everywhere it is used in the method. Drawing behaviour, in both the default branch and kind 0, must not change at all. This is only about making the method easier to read correctly.

`drawOverscroll` takes a `NodeDrawScope` and uses it in both branches of the switch on `kind`. It reads `view.node` to get the `DrawNode`. It calls `view.drawContent()` on the empty-size path, before painting the edges in kind 0, and in the default branch's early return when neither axis is active. It converts padding and `Dimensions.CardRadius` to pixels with `view.toPx`. It reads `view.getLayoutDirection()` for the start and end padding and for the recording context. In the default branch it also passes the parameter to `target.setDrawScope` while it redirects the drawing context onto the recording canvas, then calls `drawContent` inside the translate.

Nothing here behaves wrongly. The trouble is the name. The method works with a `Canvas` called `outer`, a `RecordingCanvas`, a render node and `EdgeEffect` instances, which are all Android graphics types. So `view` suggests an Android `View`, and a reader may think content is drawn through a view hierarchy. The clearest sign is `target.setDrawScope(view)`, where the argument name does not match what the setter takes. Calling the parameter `scope` matches its type and that call.

I'll rename the parameter itself rather than add a local alias such as `NodeDrawScope scope = view;` at the top. An alias would leave two names for one object and still show `view` in the signature. The method overrides a `DrawModifie…` interface method, and in Java parameter names are not part of the override contract. Callers and the interface are therefore unaffected, and no other file needs to change. The interface declaration may still call the parameter `view`. Whether to align it is a separate question, and I won't touch it here.

The main risk with a manual rename is missing a use or shadowing an existing name. The default branch is long. Between setting up the render node size and computing `dx`/`dy` there is a large stretch of edge-effect handling, so I need to go through the whole method, not just the parts I remember. I also need to confirm that nothing in scope is already called `scope`: no local, no lambda parameter, and no field that `scope` would now hide. Otherwise an unqualified `scope` could bind to something else. The local names I know of are `effects`, `state`, `node`, `drawCanvas`, `outer`, `recording`, `content`, `target`, `savedLayer`, `savedSize`, `layoutDirection`, `cardRadius`, `invalidate`, `effect`, `width` and `bottom`, and none of them clash. After the rename, no `view` identifier should remain in the method, and the compiler will flag any I miss.

I'll keep everything else as it is: the order of `updateSize` before the empty check, the `drawEdgeOffset(...) || invalidate` ordering that always draws each edge, the `try`/`catch` that undoes the translate on failure, and the comments. The only change is the identifier, so the comments about draw order and the card-radius margin stay accurate without edits.

A test can't see a parameter name, so the real check is that the method compiles and that existing overscroll drawing tests, if there are any, still pass unchanged. If I add one, it should check that both the kind 0 and default paths still call `drawContent` exactly once, for a zero size and for a non-empty size. It should also check that in the default branch the drawing context is handed the same scope object during recording and then restored. That confirms the rename left every use bound to the same object.